Each test package in the instrumented/Robolectric suite keeps its own copy of the same helpers: finding a dialog fragment's dialog by tag, clicking a view and letting the main looper idle, and releasing the shared database and billing state after a test. The copies are starting to drift apart. The home dashboard tests should use one shared set of UI and cleanup helpers, the same one the other suites use, without any change in what the tests check.

The home dashboard test tears down with Cleanup.afterTest(). It fetches dialogs through Screens.dialog(activity, tag). To dismiss the first-run tips it calls performClick on popup_layout and then AppStart.idle() by hand. The contacts package has its own Steps with cleanup, dialogOrNull, dialog, click, text and clickBar, and the checklist package has another Steps. That is the same logic three times. A fix to the dialog lookup, such as executing pending fragment transactions before the lookup, has to be made in each copy. Cleanup belongs next to AppStart, which already owns the app lifecycle. The dialog and click helpers belong in a shared Ui class in the base test package. I am moving them up there rather than pointing the home tests at the contacts Steps, which would tie packages together for no reason.

In this file the tearDown becomes AppStart.cleanup(). Dialog lookups become Ui.fragmentDialog. The tips tap becomes Ui.click, which idles itself. The asserts stay the same. assertNull on a relaunch still relies on the lookup returning null when no dialog is showing, so Ui.fragmentDialog must keep that null behaviour. That differs from the throwing Steps.dialog, and I need to check it is really null-returning. The newsletter, wedding form, contacts and checklist tests switch over too, and afterwards the old Screens.dialog and Cleanup helpers need a look to see whether anything still uses them. The existing tests passing unchanged is the check.